A stored analytics event can be sent to the server more than once. When two upload runs overlap, for example the re-send after a page starts and the upload on going to the background, both pick up the same queued record. Each queued record should go out only once while its answer is still pending.

Right now TUploadAllRunnable queries every TSaveBean, clears its uploading flag and sends it. Nothing records that a row is in flight, so a second run that starts before the first run's answer deletes the row finds the same row and sends it again. The flag already exists on the bean, but the loop resets it instead of using it. I'll skip rows that are already marked. For any other row I set the flag and save the row through liteOrm before calling doUploadDataRequest, so a concurrent run sees the mark.

I parse the JSON before I mark the row. That way a malformed row throws out of the loop as it does today and is never left marked. Per the class comment, a 200 response deletes the row and any other answer writes it back. The response handling probably needs a look to confirm it writes the row back with the flag cleared, or a failed send would stay stuck. A test should hold the server while both triggers run, then assert the event was sent exactly once and no TSaveBean rows remain.